The booking card composable still reads its state through the old property names (titleText, passengerModel with name and ticketType, ticketConditionsModel, manageBookingModel, actionModel, fareText, detailText, validityText, iconValue, titleValue). The state models it consumes have been renamed to a shorter, consistent scheme, so the component has to follow. Please update the card so it reads the renamed state fields and keeps its current look and behaviour. Today's layout stays as it is: title, passenger lines, ticket conditions, manage booking, optional lines hidden when empty, and rows clickable only when an action exists.

BookingComponent draws a heading from the booking state, then two passenger lines, then a separator, a TicketConditions row, another separator and a ManageBooking row. Each sub-row takes its own slice of state. It becomes clickable only when that slice carries a non-null action; otherwise it falls back to a plain Modifier. TicketConditions always shows its title, then adds fare, detail and validity lines only when each is non-null, in that order. ManageBooking shows an icon tinted with the brand colour and a title.

The need is a naming mismatch. The names it reads carry suffixes such as Text, Model and Value, and ManageBooking uses titleValue where the others use titleText. The state types are moving to plain names, so this file has to read title, passenger, ticketConditions, manageBooking, action, fare, detail, validity and icon. One rename is more than cosmetic. The passenger fields become title and detail rather than name and ticketType, so the passenger slice probably now reuses a generic title/detail shape. That name and ticket type still map onto those two lines in the same order needs a check in the mapper that fills them.

I keep this to a rename and do not restructure the composables. There is a pull to fold the clickable-when-action-present pattern into a shared helper, since TicketConditions and ManageBooking repeat it. That would mix a behavioural refactor into what should be a mechanical update, so I leave the pattern as it is. I also keep the local lambda name validityText inside the let block, because that is only a local name and not part of the state.

Edge cases rest on nullability. The let-based checks on action, fare, detail and validity only compile and behave as before if the renamed properties stay nullable. State.action is passed straight into the click callback after a null check through let. Smart casting on a property read twice works only if it is a stable val in the same module, so I need to confirm the renamed action fields are still vals. Everything else that builds these state objects has to move with them: mappers, view models, previews and tests. Those probably include the code that produces the manage-booking icon and title.

Tests should pin the rendered output rather than the names. A compose test should check that the heading and both passenger lines show the expected strings. Fare, detail and validity should each vanish when null without leaving gaps. Tapping a row should call its callback with the exact action object, and a row with a null action should have no click handler.